The data-binding adapter reaches the same two operations under many different names. Setting a view's selected state goes through bindSelected, setLayoutSelected or setImageSelected. Building a shaped background goes through apply, setBackground or setBackgroundStyle. The generated binding classes should all call one consistent name per operation, so the adapter stays readable and one behaviour isn't maintained as several look-alikes.

In FragmentBodyTypeBindingImpl, whenever either bit of mask 0x3 in the dirty flags is set, the five body-type layouts (hourglass, inverted triangle, rectangle, round, triangle) each get their boolean through bindSelected. The comment notes that all five are written on every pass, which clears the old selection without tracking it. The measurement binding does the same job through setLayoutSelected and setImageSelected. Background binders use apply, setBackground and setBackgroundStyle for what is probably one shape-background routine, and ItemWorkoutRemindBindingImpl calls setTextStyle for text colours. The cause looks like drift in naming, not any difference in behaviour.

I am folding the selection variants into a single setSelected that takes any View and a boolean. The backgrounds move to setShapeBackground, and the text-colour call becomes setTextColors. The call arguments stay exactly as they are, and so do the dirty-flag conditions, so behaviour should not change. The adapter class and every other caller of the old names still need a look so the build compiles. Tests should check that after setBodyType, exactly the matching layout reports isSelected() and the other four do not.